The 571-bit binary-curve point code (BinaryCurvePoint for add, twice and twicePlus, plus the matching sect571k1 point class) does its field arithmetic through a project-local helper. That helper repeats what Bouncy Castle already provides for this field, so we maintain two implementations of delicate carry-less multiply and reduction code that can drift apart. I want the point arithmetic to use Bouncy Castle's own sect571 field routines directly. Results must not change, including for normalized points (Z equal to one), doubling, negation to infinity and the zero-x special case.

Today every field step in add, twice and twicePlus, apart from a few inline XOR loops and the Interleave expansions, goes through LongFieldOps. That covers precompute for a multiplicand, multiplyPrecompExt and multiplyExt into an 18-word extended product, reduce back to 9 words, and add, addExt and square. Points are stored as 9-word LongFieldElement arrays. The same word layout is used by Bouncy Castle's SecT571Field, which already does all of these operations for this field. Keeping a local copy is the whole cost: two versions of the same reduction polynomial and multiply code that have to agree bit for bit.

Most of the mapping is by name. precompute becomes precompMultiplicand, and reduce, add, addExt and square keep their names. The one real difference in meaning is in the multiplies. Bouncy Castle offers multiplyPrecompAddToExt and multiplyAddToExt, which XOR the product into the extended array rather than overwrite it. The current code already allocates a fresh zeroed long[18] before every multiply, so accumulating into zeros gives exactly the plain product. The later addExt calls that fold it into the accumulator then stay correct, even if a little redundant. I should check that every multiply really starts from a fresh or cleared array. In twicePlus the accumulator is reused, but it is zeroed by an explicit loop, and each product is reallocated. That loop and those allocations have to stay.

I considered a thinner fix: keep LongFieldOps as a wrapper that forwards to SecT571Field. That keeps call sites untouched but leaves an indirection layer whose only job is renaming, and it hides the add-to semantics behind a name that suggests overwrite. Calling the library directly makes the accumulate behaviour visible where it matters. Dropping the extra allocations and accumulating straight into the accumulator would be a further tidy-up. I keep it separate so this step stays a like-for-like swap.

Aliasing needs care. Several calls write into one of their inputs, such as square(t4, t4), add(t3, t2, t3), and reduce into an array that fed the multiply. The adds are word-wise XOR, so in-place use is harmless. For square, Bouncy Castle probably goes through its own temporary extended buffer, but it is worth a look to confirm in-place use is supported. The reduce targets are always distinct from the extended product, so they are fine. Interleave.expand64To128 keeps being used as is for the squaring-into-extended steps.

The sect571k1 point class uses the same helper in the same way and needs the identical substitution. Its s-sum-before-u-sum ordering around t4 must be preserved. Other callers of LongFieldOps may exist. Whether the helper can be deleted or still has users still needs a look across the project.

Tests should compare add, twice and twicePlus against Bouncy Castle's own sect571 curve results for random points. They should cover both normalized and non-normalized inputs on each side, since the precomputation branches depend on whether Z is one. They also need to hit adding a point to itself, which goes to twice; adding a point to its negative, which gives infinity; the zero-x result paired with ZERO_X_Y; and the twicePlus branches where t2 or t3 come out zero. Encoded outputs should match exactly before and after the switch.